When the account settings dialog is stored without its separator combo ever being built, the saved delimiter is silently reset to ",". A user who had ";" loses it just by opening and confirming the dialog. The stored delimiter should stay unchanged in that case.

Right now the store step always writes `dialog.settings.delimiter`. It becomes ";" only when `separatorCombo` is non-null and its selected item contains "semi-colon". In every other case it becomes ",", and that includes a null combo. So any path where the combo is never built, probably because that input type has no separator choice, quietly turns a configured ";" into ",". The comment above the line even describes this as intended. I'll change the null case so it keeps the current `settings.delimiter`. When the combo exists, the behaviour stays as it is: ";" for a "semi-colon" item, "," for anything else. I'll rewrite the comment to match.

The convert options dialog has the same pattern with `delimiterCombo`, so it needs the matching fix. A test should store with a null combo after presetting ";" and expect ";" to remain. With the combo present, it should check that "semi-colon" gives ";" and other items give ",". A null delimiter should also still pass through unchanged.